Local variable names in the network task classes are vague or misspelled: `string`, `str`, `ctask`, and `getSearchResultInofUrl`, which reads like a method name and contains a typo. Readers have to trace each one to learn what it holds. Rename them to say what they carry, and keep behaviour exactly as it is.

In the search-results ids task, `onPostExecute` builds a comma-joined id list in a StringBuilder and keeps it in a local called `string`. It then trims the trailing comma into `idsString` and builds the article-info URL in a builder named `getSearchResultInofUrl`. That name is misspelled and looks like a getter. I'll rename these to `joinedIds` and `searchResultsInfoUrl`. This is a pure rename: the URL text, the trimming, and the silently swallowed JSONException all stay as they are. If the array is empty, the substring call would still see an empty string and throw StringIndexOutOfBoundsException. That is existing behaviour, and I'm not touching it here.

The same cleanup applies to the sibling tasks. AbstractTask and ResAbstractTask get `urlString` for the request parameter, AbstractTask gets `response` for the decoded body, AbstractTask's handler gets `reason`, and its timeout catch blocks get `msg`. NewsInfoTask gets `statusTask`, OfflineNewsStatusTask gets `context`, and OffNewsContentAbstractTask gets `response`. Nothing needs a new test. Existing behaviour, such as the URL passed to SearchResultsInfoTask, should be unchanged, and a compile is the main check.